NotificationManager and AlarmManager are supplied from ApplicationModule, while the other Context-derived services, such as LocalBroadcastManager, come from ContextProvider. We want these two system services supplied by ContextProvider as well. Components such as the new asset download worker can then get a NotificationManager injected through the same Context-based bindings, and the application module stays focused on app-level wiring.

Today NotificationManagerFactory holds an ApplicationModule, and its constructor, create and provideNotificationManager all take one. get() resolves the Context provider on each call and hands it to the module's provideNotificationManager. The result then goes through Preconditions.checkNotNull, so a null never reaches a caller. AlarmManagerFactory has the same shape. The cause is only where the bindings live. I am moving both @Provides methods into ContextProvider, next to provideLocalBroadcastManager, with the same names: provideNotificationManager and alarmManager. Each calls getSystemService on the injected Context and casts the result.

For this factory, the field, constructor parameter, create argument and static method parameter change from ApplicationModule to ContextProvider, and the doc comment names ContextProvider. The null check and its message stay as they are. The methods must also come out of ApplicationModule, or Dagger will probably report duplicate bindings. The component wiring probably needs a look too, so that it passes a ContextProvider instance. A test should check that injecting NotificationManager and AlarmManager still yields the system services obtained from the application Context.